IlxUtilStatus and IlxStatusReporter use bare integers (0 through 5) for status levels in comparisons, switch labels, defaults and constructors. Readers have to remember what each number means, and a mistyped number goes unnoticed. Every level should be written by its meaning, with no change in behaviour.

Right now getLevelStr switches on the literals 0 to 5, OK_STATUS is built with 2, and the two-argument constructor sets level to 4. IlxStatusReporter starts and clears its level at 0, compares against 0 in isEmpty, and records exceptions with 4. The class already has named level constants (NO_STATUS, DEBUG, INFO, WARNING, ERROR, FATAL_ERROR), presumably defined as those same integers, so the fix is to use them everywhere. I am not adding an enum: the level is a public int that getLevel returns, and changing its type would break callers for no real gain.

The switch cases only compile with static final compile-time constants, and the values must stay the same so the labels keep mapping as before. That includes the default branch, which sits between WARNING and ERROR and returns "". I still need to check that the constants equal 0 through 5. A test should pin getLevelStr for each named level and for one out-of-range value, and check that a freshly built or cleared reporter reports isEmpty.